The notice list screen still depends on the old bean lookup helper, an old refresh/load-more helper package, and a custom disposable wrapper. The other device-selection screens have already moved, or are moving, to the app's own DI holder, the shared refresh helper under the app widget package, and plain RxJava disposables. Bring this activity in line with them so the project builds against a single set of helpers. Pull-to-refresh, load-more, and cached user org lookup should keep working as they do now.

Right now NoticeActivity gets the cached user through BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class). It wires its SwipeRefreshLayout through an app.refresh.RefreshLoadHelper, and it keeps its in-flight request as an app.rx.RxDisposable. The sibling activities, SelectSingleDeviceActivity and the A65 selectors, are switching to BeanHolder.getProvider(), to app.widget.refresh.core.helper.RefreshLoadHelper and OnLoadMoreListener, and to io.reactivex.disposables.Disposable. Once they move, this screen is the one still holding the old imports, and those packages probably won't stay around. So I'm moving it the same way rather than adding an adapter layer or leaving the old helpers in place for one class.

The new helper names things differently. The listener setters become setOnRefreshListener and setOnLoadMoreListener. In onStart, stopLoading becomes finishLoading and setLoadMoreEnabled(true) becomes setEnabled(true). RefreshLoadHelper.OnRefreshListener keeps the same nested name, and the anonymous listeners still only forward to onRefresh() and loadNotices(LoadDataType.LOADMORE). I need to check that setEnabled on the new helper really toggles load-more, as the other screens assume, and doesn't disable the whole swipe layout. That would be a quiet change in behaviour.

For the disposable, switching the field type to Disposable only works if the request call and whatever disposes it use dispose() and isDisposed(). I still have to look at the rest of the class, probably onDestroy and the place the request starts, to confirm no RxDisposable-only method is called. The same goes for any onError callback: the sibling screens call finishLoading and setEnabled there too, so if this class has one it needs the same rename.

The bean lookup keeps its null checks on userVO and getOrgId(), so behaviour when no user is cached doesn't change. To check the work, I want a build with the old packages gone from the classpath. Beyond that, a pull-to-refresh on the notice list should stop the spinner, scrolling to the end should trigger load-more, and params should still carry the org ID when the cached user has one.